If saving an action log throws partway through, the ActiveAndroid transaction in saveActionLogWithSync is never ended. It stays open on the database, which can block or corrupt later writes. Every path, including failures, should close the transaction, with a rollback when an error occurs.

Today saveActionLogWithSync calls ActiveAndroid.beginTransaction(). It then checks existsByDeviceAndLogId, sets timestamps, saves, and may call FirebaseSyncManager. Only after that does it call setTransactionSuccessful() and endTransaction(). Any exception from the existence check, from actionLog.save(), or from the sync call skips both calls. The transaction is left open on that connection. The fix is the standard pattern: wrap the work in try, mark success as the last statement inside it, and call endTransaction() in finally. A throw then rolls back instead of leaving a dangling transaction. A catch that swallows errors would hide failures from callers, so I let the exception propagate.

The sync call stays inside the transaction, as it is now. The duplicate case, where the log already exists, still commits an empty transaction and returns -1. UserDao.replaceUsersForDevice has the same unguarded pattern and gets the same treatment. Other DAOs probably need checking for it too. A test should make save or sync throw and assert that a later transaction can begin and that nothing was persisted.